The callsign login screen and the splash read the kept password through the old GetPassword reader in app.auth. The app already has a password service in app.password, and it should be the one place for that password. The callsign login's view model should take the password from that single source, the same way the splash does. That way one type keeps and reads the login password, and the wiring stays consistent.

Right now LoginByCallsignViewModel gets the stored password through getPasswordProvider, typed as Yl.a_2<GetPassword>, from app.auth. The splash presenter has a provider of the same kind. GetPassword reads the "password" entry that SetPassword writes into the "Preferences" shared preferences. app.password.PasswordSource already exists as a class of the app graph, so the same idea lives in two places. I'm giving PasswordSource a Context and an invoke() that reads that entry and returns an empty string when none is stored. Then I'm pointing the view model and the splash at it, instead of keeping GetPassword as a second reader.

In this file the change is small. I swap the import, retype the provider to Yl.a_2<PasswordSource>, and touch up the class doc. The arguments the view model takes but doesn't read (sign-out, system problems, country, password reminder, session data, default settings) are now real collaborators built by the injector, not placeholders. So the doc shouldn't call those jobs unwritten. The injectors must build PasswordSource with a context, and SetPassword's comment should name the new reader. Call sites of invoke() should still work if PasswordSource keeps that name and the empty-string default, but I still need to check how GetPassword handled a missing value. A test should check that a password SetPassword stores is returned as-is, and that an empty store gives "" rather than null.